InstanceRegistry keeps its per-name instances in a map built on a collection library living under the package `collection`, which other parts of the codebase are moving away from. The registry should use the same AndroidX array-map collection as its neighbours, so that lookups, iteration and clearing behave as before and the code keeps compiling as the project converges on one collection library.

Right now INSTANCES is declared as a Map but built as a `collection.ArrayMap`. getInstance casts it to `collection.MutableMap` for its get, and clearAll casts it to `collection.ArrayMap` to walk values() and to `collection.MutableMap` to clear it. Related code, such as NativeAdData, ConfigSnapshot, ContentSettings and the proxy stub, is being moved to androidx.collection, with ArrayMap and SimpleArrayMap taking the place of the old ArrayMap and MutableMap. Leaving this class alone would keep it tied to the old package. I'll use androidx.collection.ArrayMap as the concrete type. Because ArrayMap extends SimpleArrayMap in AndroidX, the get and clear casts can target SimpleArrayMap, the same as in ContentSettings, and the values() cast stays on ArrayMap.

The odd parts stay as they are: the throw null on Nougat or later, the get(null) lookup, and the throw null inside the values loop. Behaviour shouldn't change, and reworking these isn't part of this move. A test should check that INSTANCES is an androidx ArrayMap and that clearAll empties it when the map is empty. I should also search for any remaining `collection.` references elsewhere.